The home presenter imports IntIterator, Disposable, BaseObserver and Intrinsics from a placeholder "unnamed" package, so the code doesn't resolve against the real libraries. It needs to reference the actual Kotlin, RxJava and project base classes so it compiles and links correctly.

Right now this home presenter pulls IntIterator, Disposable, BaseObserver and Intrinsics from the "unnamed" package. Those types really live in the Kotlin stdlib (kotlin.collections.IntIterator, kotlin.jvm.internal.Intrinsics), RxJava 2 (io.reactivex.disposables.Disposable) and the project's own cn.com.torrovo.common.base.rx.BaseObserver. Anything that subscribes with a BaseObserver and receives a Disposable, or iterates with IntIterator, needs the real types or the calls won't line up with the library signatures. The same repointing is being done across the other presenters and models, so I'm keeping the exact same targets for consistency.

I'm only fixing these four imports. ApiClient, ApiService, CollectionsKt, RequestHelper, ListUtils, AccountManager, HomeView and the HomeContract types stay in "unnamed" for now; their real homes still need a look. No logic changes. The check is that the file compiles and the home request still splits events into banner and list entries as before.